The generated Hilt fragment base class for the style group feed list still calls the framework helpers by one-letter names (b, a, d, c), so it reads differently from sibling fragments and is hard to follow. It should call the same descriptive helper names the rest of the generated fragments use, with attach, context wrapping and inflation behaving exactly as before.

Right now Hilt_StyleGroupFeedListFragment builds its context wrapper with FragmentComponentManager.b and reads the getContext flag with FragmentGetContextFix.a. In onAttach it guards reattachment with Preconditions.d and FragmentComponentManager.d, and onGetLayoutInflater clones the inflater using FragmentComponentManager.c. Nothing says what these one-letter members do. I am moving every call to the descriptive names that the other generated fragments are switching to: createContextWrapper, isFragmentGetContextFixDisabled, checkState and findActivity. The aim is the same calls under readable names, not new logic, so the null check on componentContextWrapper, the activity comparison and the exception message all stay as they are.

The subtle spot is the inflater. Both the context path and the inflater path become createContextWrapper, so I rely on overload resolution: a Context argument and a LayoutInflater argument have to reach different overloads. I need to confirm that the overload taking a LayoutInflater exists. The comment above that return still names FragmentComponentManager.c, so it still needs a look. A test should show that the first attach succeeds, a second attach to a different activity throws the message about multiple onAttach calls, and views inflated from onGetLayoutInflater get the wrapped context.